The restart lambdas that re-invoke composables send their stored changed flags through `com.google.firebase.perf.util.l_2.e0`, a helper with an unclear name from an unrelated performance-monitoring package. These calls should use the Compose runtime's own flag update, so the recomposition path no longer depends on that package.

`AnnotationComposable.invoke` ignores the changed argument it receives. It takes the stored `changedFlags`, sets the low bit, and passes the result through `l_2.e0` before calling `renderBikeMarker` with the manager, overlay, point and composer. The same helper is used in many other restart lambdas: `LabeledButtonRenderer`, `ComposableText`, `TaskLabelLambda`, the warmup lambdas and others. The intent is clearly the Compose runtime's `updateChangedFlags`, so I'll call that directly. That function is only published for compiler-generated code, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it.

Writing my own bit manipulation would be the other option, but it could drift from what the runtime expects. The `or 1` stays, and the argument order for each callee stays as it is. I'm also swapping the unclear `ea_2.b` and `TheftReportingPageKt.Subtitle` calls for the named `ErrorContent` and `Subtitle`. The other restart lambdas still need to be checked for leftover `l_2` imports. A test should pin down that the flags reaching the callee equal `updateChangedFlags(changedFlags or 1)`, whatever the incoming changed value is.